When a module page has native modules, its blocks should be laid out on the page through its module container, and the view should then stop counting as loading. The content updater still calls the container by an older method name, so this needs fixing.

Today the updater's run method does three things. If the page data carries a non-empty backgroundImage, it starts an ImageLoadTask2 for the content layout. It then calls showModules on the module container with the page data and the activity. Finally it clears the loading flag. The comment there says HTML pages clear the flag in onPageFinished instead. ModulePageView now builds its moduleContainer as a ModulePageLayout inside the ScrollView. Probably the entry point that lays out a page on that layout is addModulePage, which takes the same page-and-activity pair. So the updater should call that. I would rather not keep a showModules alias on the layout, because the layout should have a single entry point.

Only the method name changes. The background-image guard, the argument order and the setLoading(false) afterwards stay as they are. The loader's failure path now also clears loading and dismisses the dialog, so the two paths agree. A Robolectric test should bind a ModulePageView to a native module page. It should check that the ModulePageLayout ends up with child views and that loading is false after bind returns.